The pager-and-tab screens carry more surface than they need. The tabbed fragment base class keeps its ViewPager and TabLayout as protected fields, even though they are only needed while the view is being set up. Its comments also repeat what the code already says. I want this class trimmed to its real contract: subclasses supply the tabs and get a wired pager and tab strip. The same tidy-up is going on across the quiz screens.

Today GAKPagerSlidingTabFragment looks up the pager and the tab layout in onViewCreated and stores them in the protected fields mViewPager and mTabLayout. It sets a FragmentPagerAdapter on the child fragment manager that builds each page from getTabPagerItems() and titles it from the tab, then calls setupWithViewPager. Nothing in the class reads those fields after that, so they only hold views past the point of use. They also invite subclasses to reach into them.

I'll make the pager a local variable and look up the TabLayout inline at the point where it's wired to the pager. The fields go away. Adapter behaviour, the child fragment manager, the order of tabs and getContestTypeName all stay as they are. I'm also shortening the class comment to one line and dropping the comments on getTabPagerItems and getContestTypeName, since the names already say what they do. I'd rather not just keep the fields "in case". Anything that needs the pager later should ask for it on purpose, not depend on a stored reference.

The risk is a subclass that reads mViewPager or mTabLayout. Those references would stop compiling, so I still need to look through every subclass and fix any such use. The shared quiz screen code is being cleaned up in the same pass. A test should check that after onViewCreated the pager has one page per tab, each with the tab's title, and that the tab layout is bound to that pager.